After a card saves successfully, the invitation card editor does not leave as it should. It still treats the edits as unsaved and asks about them on back. A saved card should leave the editor directly, with no unsaved-changes prompt, followed by the success toast.

`saveResultTag` is set when a save starts. Together with `valueChange`, it decides whether back shows the unsaved-changes prompt. Today the success callback of `model.save` sets it back to false. The comment there says only success clears it, so after a failed attempt it stays true and back leaves quietly. Right after that reset, the success path leaves through the activity's own back handling. Because the tag has just been cleared, that back probably counts edited data as unsaved and raises the prompt. So a successful save ends up asking the question that only a failed save avoids. The fix is to set the tag to true on success, so that success and failure both leave without the prompt. I also need to update the declaration comment: the tag now stays set whatever the outcome. I'm leaving the toast ordering alone.

A test should save a card that has edits, through the share panel. It should then assert that the latest toast is "保存成功" and that the activity is finishing, not showing the dialog.